The shared contactless jobs call the qPboc pre-process, PayPass start and MIR start as if every part took the sale amount as its first argument. The parts differ. On 004, PayPass and MIR start with a kernel id and the app supplies the amount through its listener. On 002, these calls take a timeout or a force-online flag instead of an amount. On those parts the jobs test the wrong call form, so their results say little.

The same jobs should run on each part in that part's own form. They should also check two more things: that a refused, over-limit qPboc sale does not leave a PIN demanded, and that a MIR read cancelled by the app ends the transaction.

Today the contactless jobs call emv.qPboc_Preprocess, emv.Paypass_StartApp and emv.Mir_StartEx directly, with the amount in the first slot and zeros after it. That matches 003, whose PayPass and MIR calls take the amount first. It does not match 004, whose PayPass and MIR starts take a kernel id such as NFC_KERNEL_DEFAUT_CARD_MASTER or NFC_KERNEL_DEFAUT_CARD_MIR. On 004 the amount comes from the listener, not from an argument. It also does not match 002, whose calls take a timeout or a force-online flag. So on 004 and 002 the jobs pass an amount where the part expects something else, and the floor-limit and transaction-limit checks are not exercising what a real terminal app would do.

I want the assertions to stay in one place and only the call form to vary per part. So I'll move each of the three calls behind a small protected hook in ContactlessJobs: qPbocPreprocess(long), paypass(long) and mir(long). The defaults take 004's form. The qPboc default passes the amount first with a timeout of 30. The PayPass and MIR defaults set listener.amount and pass the kernel id with a 30 timeout. Each part's test then overrides only what differs. 003 overrides paypass and mir to pass the amount first and leaves the qPboc default alone. 002 overrides all three: it sets listener.amount and passes 30 as the timeout, and for MIR it passes 0 then 30, which the comment there gives as a timeout or force-online. Another option is to copy the jobs into each part's test, but the three copies would drift apart. A plain amount-first helper would not work either, because it can't express "the app gives the amount". The hooks take a long because the listener's amount is a long, and they cast to int where they pass the amount as an argument.

While reworking the qPboc job, I'll also reorder it. The current order is 20000 (ARQC, PIN needed), then 5000 (TC, no PIN), then 60000 (ERR_TRANSEXCEEDED). I'll run the 60000 sale right after the 20000 one and assert that qPboc_IsNeedPin reads 0 after it. That probably pins down that a refused sale doesn't keep the previous sale's PIN demand, which the current order can't catch because the TC sale in between already clears it. The 5000 sale then closes the job and still has to give QPBOC_TC, which shows that an over-limit refusal doesn't block the next sale.

For MIR, I'll add a cancel path. ScriptedListener gets a mirRead field, and onMir_FinishReadAppData returns it instead of always returning 0. The default stays 0, so the other jobs are unaffected. With mirRead set to -1, mir(50000) should return ERR_USERCANCEL, and Mir_GetOutComeResult should report MIR_RESULT_ENDAPP. Because this goes through the hook, it runs in each part's own form. Whether 002's and 003's MIR code honours the callback's return value the same way still needs a look when their tests run.

Edge cases to watch: 003's overrides don't set listener.amount, which is right since that part reads the amount from the argument. The listener's default amount of 1250 must not leak into a part that reads it. For PayPass, the second call at 40000 still has to fall to PAYPASS_STATUS_ANOTHER_INTERFACE in every form.

The tests should pin down the following. Each part reaches ARQC with a PIN at 20000 and ERR_TRANSEXCEEDED without a PIN at 60000. PayPass goes online with an online PIN at 20000. MIR goes online at 200000 and approves with no CVM at 50000. A cancelled MIR read ends the app with ERR_USERCANCEL.